BaseFormFragment no longer fits the current base fragment and extension APIs. It reads `viewModel` as a property and calls `isValidMobile` as a free function. The form fragments need to match those APIs again so the form screens keep compiling and behave as before.

Right now `formViewModel` lazily casts the inherited `viewModel` property to BaseFormViewModel. The phone prefill calls `isValidMobile(mobile)` as a standalone function. The base fragment API has moved to accessor functions. Subclasses now override `getViewModelClass()` and `getLayoutResId()` and read the instance through `getViewModel()`. The mobile check is probably an extension on String now, like `isNotNullOrEmpty` on the notification list. So I switch the lazy cast to `getViewModel() as BaseFormViewModel` and the check to `mobile.isValidMobile()`.

Behaviour must stay the same. The cast still runs on first access and fails for a mismatched subclass. A null or invalid stored mobile still leaves `edtPhone` empty. BookAppointmentFragment and BookFreeConsultationFragment need the same accessor changes, and their own lazy casts should still resolve to the same instance as `formViewModel`. A test should check the phone prefill for a valid number and for an invalid one, and that `formViewModel` and `appointmentViewModel` are the same object.